The app-size figure shown when an item is clicked is wrong for large apps. The total comes out negative or nonsensical because it overflows before being converted to megabytes. Each size lookup also leaves the `du` process and its streams open, so resources leak over repeated clicks. Sizes should come out correct for any app, and nothing should be left open afterwards.

Right now the code adds the `du` data size in bytes to the APK length, then calls `toInt()` on that byte total and only then divides by 1048576. Any total above Int.MAX_VALUE bytes, roughly 2 GiB, wraps around before the division. Doing the division on the Long first and converting to Int afterwards keeps the megabyte value exact, and that value easily fits in an Int. A test should pin down that a byte total above 2 GiB gives the expected megabyte count and not a negative one.

The spawned process is never cleaned up either. Its output, input and error streams stay open, and it is never destroyed. I'll wrap the wait and read in a try/finally that closes the output and error streams and calls `destroy()`. I'll also read through `Scanner.use` so the input stream is closed even when `next()` or the parse throws. The outer catch still maps any failure to 0L.